The DAO wrapper constructors, and other classes that guard their arguments, check for null through `t_2.i` from `ic`, whose meaning is unclear from its name. I want these guards to use the standard Kotlin runtime null-parameter check, so a reader can tell at once what each call does.

Right now `ContentEntryContentCategoryJoinDao_DoorWrapper`'s constructor calls `super()`, then passes `_db` and `_dao` through `t_2.i` with their parameter names, and only then assigns `db` and `dao`. The same pattern shows up in the other DoorWrappers, `NavKey`, `ThreadState`, `StateFactory` and `ListTaker`. From the call shape and argument names, `t_2.i` is probably a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter`, which states that meaning directly. I'm not writing a local helper, because the runtime already has the standard call.

The order stays exactly the same: both checks run before either field is set, and the Javadoc names the new call. The import swaps from `ic.t_2` to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project uses `t_2`. A test should pin two things. Passing null for `_db` or `_dao` should fail and name the parameter. Valid arguments should be stored unchanged.